The APK downloader still takes the old update-info type and logs its `label`. The update check now yields a release object, and the installer wants to pass that release straight to the downloader. The downloader needs to accept it so updates can be downloaded and retry failures logged with the version.

Today `ApkDownloader` is built from a `Context` and an `UpdateInfo`. Its `download()` loop calls `downloadOnce`, turning any exception into its simple class name. On failure it logs through `ErrorLogger.logError` with a detail of `updateInfo.label` plus the attempt number. It then resets `UpdateInstaller.progress` to 0 and backs off by 2000 ms times the attempt. The installer is moving to a `Release` carrying `version`, `downloadUrl` and `apiUrl`, and it will call `ApkDownloader(context, release).download()` in place of its old `downloadApk` helper.

The smallest fit is to change the constructor parameter type to `Release` and log `version` where `label` was. I keep the field name `updateInfo` to avoid touching the other uses. `downloadOnce` probably read the URL from the old type, so it needs a check that it now uses `downloadUrl` (and maybe `apiUrl` when that is non-null). `progress` is now a `mutableStateOf`, so I should confirm the `.value = 0f` reset still compiles. A test should pin down that a failing attempt logs the release version with the attempt number, and that a success returns the target file.